The ProfilePagerAdapter constructor names its title parameter mTitles. By the codebase's convention the "m" prefix marks a member field, so readers take this parameter for a field. Rename it so it reads as a plain argument, with no change in behavior.

Right now the ProfilePagerAdapter constructor takes a List<String> called mTitles and copies each element one by one into the final titles field. The copy means later changes to the caller's list don't reach the tabs. The "m" prefix usually marks a member, so a reader can confuse the argument with a field, especially next to the real titles field. I'll rename it to pageTitles, which says what the list holds without suggesting it is a field. I'm keeping the copy loop and its bounds exactly as they are, because the defensive copy is intentional and the comment explains it. Swapping the loop for addAll would be a different change from this rename.

The same cleanup goes into LoginPhotoPagerAdapter, whose urls parameter actually holds LoginPhotoPager objects and is stored in photos. Java callers pass arguments by position, so no call site has to change. The existing behavior still needs a test: an adapter built from a list must keep its titles after the caller changes that list.